Several fields on MainScreen have misleading names. The token screen is called `helper`, the server client is `soundPlayer`, the dialog is `helperWrapper`, and dialog ids are compared against `ITEM_HEIGHT` or `ROW_HEIGHT`. UnbindScreen's doc comment also names the wrong screen. Code and tests are hard to read and easy to misuse. Names should say what each thing is.

UnbindScreen's unbind action sets the wait text and state 0. It then refreshes the time on `main.helper` and calls `main.soundPlayer.sendUnBindTokenReq` with the user's time, the serial, byte 6 and `main.helper.getDigitString()`. Nothing here is broken. The trouble is that `helper` is really the token-code screen and `soundPlayer` is the client that talks to the token server. The class comment also points at `MainScreen.statusScreen` when it means the unbind screen. I am renaming the fields to `tokenScreen` and `client`, not adding aliases, because parallel names would keep the confusion alive.

This is a project-wide rename. MainScreen's declarations change, and so does every user. That includes BindPhoneScreen, which also uses `helperWrapper` and ITEM_HEIGHT as a dialog id, and both test classes, which reach into `helper`, `keyHandler`, `helperWrapper`, `gridScreen` and `dialogScreen`. Behavior must stay identical. The existing activation and account-jobs tests, with their references updated, should still pass and should still assert the same dialog ids under the new constant names.